Creating a chart view with createChartView ignores the edge column selections it is given. The new view comes out empty, and every criteria column ends up reported as excluded. Callers who pass column ids per edge expect those columns to be placed on their edges, using the options they supply. Excluded ids should stay off the chart. Without this, callers must rebuild every selection by hand after creating the view.

Right now createChartView builds the ChartViewDefn, installs it on the ChartEditorModel, resets the parsed flag and calls parseChart with the criteria columns map, then returns. It never touches edgeSelColIds, excludeSelColIds or options. So the view carries no selections, and after the parse every criteria column counts as excluded. It also declares index and numColumns counters that nothing reads. I'll drop those, along with the comment that describes the empty-view behaviour.

The fix is to walk edgeSelColIds after parseChart and call the existing addColumns with each entry's list, its EdgeType and the caller's options. That reuses the same placement logic the editor already applies to added columns, so a measure-type id given on the column edge probably lands among the measures. I won't write separate placement code for this. The order follows the map's iteration order, so callers who care should pass an ordered map such as EnumMap. Excluded ids are simply never added. The javadoc needs updating to say this. The test should pass an EnumMap with two ids on the column edge (one of them a measure) and one on the row edge, plus an excluded measure. It should check the described layout, that the measure selections hold only the non-excluded column, and that the excluded one is absent.